The memory cache's strong cache can't be resized once built, because its byte limit is fixed at construction. Memory-trim code needs to shrink or restore that limit at runtime, under the cache lock, and read back the current maximum size.

Today StrongMemoryCache only wraps an LruStore created with maxBytes. Evicted entries spill into the weak cache via the overridden hook. Nothing records the limit, and nothing outside can change it. The memory-trim code sees the memory cache through iv2, which expects a strong cache exposing its maximum size as a field named a. It resizes through iv2.a(long), which takes the lock c and calls resize on the strong cache. So StrongMemoryCache needs a public long a holding the current limit and a resize(long) that updates a and forwards to cache.resize, which evicts down to the new size.

I keep a in step in both the constructor and resize so readers never see a stale limit. I'm assuming LruStore.resize evicts through the same hook, so trimmed entries still reach the weak cache. That needs a look. Tests should pin a after construction and after resize, and check that shrinking evicts entries into the weak cache.